Several game activities hold the animation loaded from the vanish resource in a field called "fade-in" (or, in one screen, "entry animation"). The comments around it also talk about fading rows in. The name and comments describe a fade-in, but the resource they load is the vanish animation. That mismatch misleads anyone reading or changing these screens, for example when deciding which animation to reuse or what the rows do when they appear. The field and its comments should name the animation for what it is. They should stay consistent across the game menus, and the screens' runtime behaviour should not change.

In this activity, the field fadeInAnim is assigned in setup from AnimationUtils.loadAnimation(this, R.anim.vanish), and a comment there says it is "loaded from the vanish resource." When the round is shown, the code makes lineC and gameLine visible and starts that same animation on jogo1a, linha_a, linha_b and linha_c. Each call sits in its own try block, and the comment calls these "fade-in"s. So the name claims one effect while the resource is another. I have not checked what the vanish XML does. Whatever it does, the field should carry the resource's name and not a guess about its visual effect.

I am renaming fadeInAnim to vanishAnim throughout the class. That covers the declaration next to fadeOutAnim, the four startAnimation calls, and the load site with its comment. The comment above the try blocks becomes neutral ("Each animation has its own try"). The other option is to keep the name and change the resource to a real fade-in. That would change what players see, and the goal here is only clarity. fadeOutAnim stays as it is, because it is not part of this mismatch. The same instance is still shared by all four views, and each try block still isolates a missing view. Neither of those behaviours changes.

The same pattern occurs in other menus. They use fadeInAnim, entryAnimation or fadeInAnimation, all loaded from R.anim.vanish, and each needs the same rename. In those files I use vanishAnim or vanishAnimation, following each file's existing naming style. Their Javadoc and inline comments need the same treatment. For example, "fades them in" becomes "animates them". This is a pure rename, so the test is simply that the project compiles and that every screen still starts the same animation on the same views when the round appears. A grep for the old names should come back empty. Each menu should still be checked for any leftover reference.